The task-kill screen's code uses vague names: the activity's app list field is called scanner, its handler is handler6, and message codes carry stray character comments such as 'd', 'f' and 'h'. Descriptive names are wanted so readers can tell what each piece holds and does.

Right now TaskKillHandler reads this.activity.scanner.snapshot() on message 100, sets the status text from message.obj on 102, and shows the empty view on 104. Each of those cases has a trailing comment giving the code as a character, such as '\u0064' or 'f', which adds nothing. The activity field named scanner is really the app list model. So I am renaming it to appModel across the activity's collaborators, including LoadProcessesTask and TaskKillSortListener. I am also renaming handler6 to taskKillHandler at the places that send to it. MoveActivity gets the same scanner-to-appModel rename, and CacheHandler2 becomes HistoryHandler, so the doc comments that point to it need updating too.

This is a pure rename. The behaviour and the numeric codes 100, 102 and 104 stay the same in this handler, so I am leaving them as literals here. A quick check is that the project compiles with no leftover references to scanner or handler6. After that, the task-kill list should still fill in during the scan and still show the empty text when nothing is found.